On the teacher homework and classwork screens, an admin who opens a class that has no entries, goes Back, and then opens a class that does have entries sees nothing. The entry list stays hidden even though the entries were already loaded. Opening a class should always show that class's own entries, whatever class was opened before. Otherwise admins think the homework or classwork is missing and may re-enter it. Both screens behave the same way, so both need fixing, and a test should guard the sequence on each.

In both TeacherHomeworkFragment and TeacherClassworkFragment, the class-list item click handler records classId and sectionId, calls showEmptyState(), and bumps the click and navigation counters. Entries for every class are fetched in one first load and cached. When the chosen class has nothing, the no-record view (model_paper_listview_no_record_found) appears. Probably that path also hides the entry list (homeworkListView or homeworkList), and nothing turns it back on. Back returns to the class list, and the next click reuses the cached entries. The adapter may hold the right rows, but the view that shows them is still hidden.

The smallest fix is in the click handler itself. Right after showEmptyState(), I make the entry list visible, so every class selection starts with the list shown. Whatever the later empty-class path does then sets the final state for that class. I could instead restore visibility in the Back handler, or change showEmptyState() so it never touches the list. But Back is not the only way a new class can be chosen, and I would rather not change what showEmptyState() means for its other callers. The click handler is the one place where "a new class is about to be shown" is certain. I still need to check that the empty case keeps hiding or covering the list after this, so that an empty class does not show stale rows.

The two fragments share the same structure, so each gets the same one-line fix. The tests should share one scenario rather than copy it. I'll put a static helper, afterAnEmptyClass(Fragment), in TeacherHomeworkFragmentTest, and TeacherClassworkFragmentTest can call it too.

The helper signs in an admin, loads sections and waits for three class sections, then hosts the fragment. It waits for the first load to set an adapter, confirms row 1 is "Class 1 - B", and clicks it. It waits for the no-record view to become visible, presses Back, confirms row 2 is "Class 2 - A", and clicks it. It checks list_delete_data is visible and returns the entry ListView. Each test then asserts the list is VISIBLE with exactly one entry: "Science: plants" for homework and "Art: colours" for classwork. That pins down both the visibility and the content shown after an empty class.